The item click listener for our lists hands back positions by calling RecyclerView methods named f0, which are unclear and do not match the public RecyclerView API. Taps and long presses should report the child's adapter position through the documented RecyclerView call, so the listener is readable and keeps compiling.

Right now RecyclerItemClickListener finds the child view under the touch point and passes recyclerView.f0(childView) to onItemLongClick from onLongPress. It passes rv.f0(childView) to onItemClick from onInterceptTouchEvent. The name f0 is unclear, and I cannot tell from it what position it returns. Callers such as the ServiceHistoryFragment history list treat the value as an index into their adapter's case list, so it should be the adapter position. The fix is to call getChildAdapterPosition(childView) in both places. I am not keeping a helper or alias for f0, because the point is to depend on the real API name.

The null checks on childView and listener stay as they are. So does the gestureDetector.onTouchEvent condition. One edge case: getChildAdapterPosition can return NO_POSITION for a view whose position is not known yet. Callers already index with whatever they receive, so that still needs a look. Other files use the same kind of names and are being changed alongside this one: RecyclerViewItemDecorator uses g0, and ServiceHistoryFragment uses k and n0. A test should tap and long-press a row and check that the reported position matches that row's adapter index.